The route screens (the route picker, the route info page, and the way a route page and its schedule link to each other) have no Robolectric coverage today. Only the schedule flow is tested. The steps for opening a route's schedule and choosing a stop live as private code inside the schedule test, so any new test class would have to copy them. The route flow needs tests: the list shows headers and the Transit Mall, a route page opens its schedule, and the route map goes back to the same schedule. The navigation steps should be shared rather than duplicated.

Right now ScheduleTest has private helpers, openSchedule(row) and text(screen, id). Its pickedStopShowsItsTimesWithoutSkippedTrips test picks a stop by hand. It clicks stopBtn, reads the next started-for-result intent, builds StopActivityList with Robolectric, clicks a row, and passes the result back through receiveResult before idling the main looper. The route tests I want to write need the same steps: open a schedule from the dashboard, pick a stop, read a TextView's text. Copying that result round-trip into a second class would let the two drift apart.

So I'm moving openSchedule and text into AppTestBase, along with a new pickStop(schedule, row) helper. pickStop does the whole round-trip and returns the stop ListView, so callers can still check its adapter afterwards. Returning the list is better than splitting pick and select into two helpers: ScheduleTest still checks that the list has three entries and that item 2 is "Ventura & Maple", and it can do that after the click because the adapter stays the same. The text and pickStop helpers become static and package-private, and openSchedule becomes a package-private instance method because it uses the dashboard field. ScheduleTest then loses its imports for Activity, Looper, TextView, Robolectric, ShadowActivity and shadowOf.

The refactored schedule test must still pass with the same expectations: the stop button reads "Fashion Fair" and the times are "6:29\n8:59\n". The new route tests need to pin down several things. The route list has its section headers and "Other" is disabled, so clicking it starts nothing. A route page's schedule menu opens with "Select Stop" and warns when the day type is changed before a stop is chosen. Going through the route map and back keeps the stop, the direction and the day type.